The blankj `ImageUtils` class is imported under different aliases across the browser and music screens: `BitmapLoader` in some, `BitmapUtils` in others. Readers cannot tell these are the same utility. Every screen should refer to it by its real name, with no change in behaviour.

Right now `WebBrowserScreen` imports `com.blankj.utilcode.util.ImageUtils as BitmapLoader`. It calls `BitmapLoader.getBitmap` once on the path from `CryptoUtil.iconPath`, and again on a drawable id picked by domain when that gives null. `T3BrowserScreen` uses the same alias. The music item and `LocalMusicFolderScreen` alias it as `BitmapUtils` for the `ic_def_music` fallback. So one library class goes by two made-up names, and either name could be taken for a project-local helper. Other aliases such as `DrawableIds` are outside this cleanup and stay as they are.

I am dropping the alias and calling `ImageUtils` directly. The other option would be to settle on one shared alias, but that keeps the indirection for no gain. Before removing the `as` clause I need to check that no file already has a different `ImageUtils` in scope. The import and call sites probably need the same edit in other screens too, so I'll search for both alias names. Since only names change, behaviour stays identical and a clean compile is enough to confirm it.